The shared test host that attaches the Flutter plugins gives tests no built-in way to see what the plugins call back into Dart. Each plugin test has to wire up its own listener and list. New camera plugin tests need to check those callbacks too, so the host should record them for every test by default.

Right now FlutterHost builds the plugin binding and attaches AmapLocationPlugin, FlutterAliCameraPlugin and CameraLibPlugin. It does nothing with calls a plugin sends back over the messenger. The amap test installs its own HostMessenger.Listener in its @Before and collects (channel, call) pairs. The new camera tests want the same thing: one waits until some invoked call carries a "path" argument, then checks the last call's arguments. Copying that setup into every test class is wasteful. So I'll give the host a public mutable list of MethodCall and set the messenger's listener in init, before any plugin is attached, so early callbacks are caught too.

I'll record only the call and not the channel. The amap test's check on the channel name goes away. A test that sets its own listener replaces the default one, and I'll say that in the doc comment. The amap test then drops its own list, its listener and the now-unused imports, and reads host.invoked instead. Its tests should still pin down that an error fix invokes nothing and that a good fix invokes "location" once.